Tests that need a logged-in doctor on the main screen currently get there through a login helper that sits in the home feed test class. That helper is tied to one test, while the advertise list and scan-patient-code tests also depend on it. Logging in as the seed doctor and landing on Main should be one shared step that any test can use, so suites stop depending on each other. The scan test's patient-name check should also wait for the detail screen to load instead of checking at once.

Right now the home feed test has a public static startMain. It builds LoginActivity with Robolectric, types the seed phone and password into et_phone and et_password, and clicks btn_login. It then hands the login activity to TestBackend.follow with a 15-second limit and casts the result to MainActivity. AdvertiseListTest and ScanPatientCodeTest both call HomeFeedTest.startMain, so the home feed test class has become a de facto fixture library. Logging in belongs with the other shared test plumbing in TestBackend, which already holds runUntil, visibleTexts and follow. So I'll have all three tests call TestBackend.logIn() and cast its result to MainActivity. Each caller keeps that cast, which suggests logIn returns a general Activity rather than MainActivity. I still need to check that it keeps the same login flow and the 15-second follow limit, so behaviour doesn't drift.

With startMain gone, HomeFeedTest no longer needs the EditText, LoginActivity or Robolectric imports, so they go. The home(main) helper stays because the advertise test still uses it to reach HomeFragment. Leaving startMain in place as a thin wrapper would keep the cross-test dependency alive, so I'm removing it outright.

In ScanPatientCodeTest, the check for "Li Si" on CommonPatientInfoDetailActivity runs the moment the activity appears. The name probably arrives asynchronously, so I'll wrap it in runUntil with a 10-second limit. The lambda needs an effectively final reference, so the activity is copied into a local first, because next is reassigned later. The tests themselves should still show the seed news and courses, the hot-news paging and the scan routing to detail or save screens, all starting from a logged-in Main.